Several Robolectric test classes each carry their own copy of a "spin the main looper until something happens, give up after 10 seconds" loop. They differ in how they drive the looper and in how they report a timeout. The launcher test has one more inline copy. Tests should share one waiting helper so that every test waits and fails the same way.

Right now LaunchActivityTest's launch method runs its own loop. It idles the main looper, checks getNextStartedActivity, sleeps 20 ms, and after a 10-second deadline throws "nothing started". LoginActivityTest and AttendeesActivityTest each have a private loop of their own. TestBackend has a boolean-returning waitFor that runs idleFor(50 ms), so the looper's clock moves forward. The plain idle() copies don't advance the clock, so delayed main-thread posts may never run in those loops. I'll turn TestBackend's helper into a single await(Callable<Boolean>) that checks the condition first, throws AssertionError("timed out") past the deadline, then sleeps and runs idleFor. A Callable lets callers throw checked exceptions, and a thrown failure can't be silently ignored the way a returned false can.

In launch, the lambda has to both test for and capture the started Intent. getNextStartedActivity consumes the intent it returns, so I store it in a one-element array and return that. Calling it a second time would return null. Because launch now calls await, it throws Exception. Its test methods probably already declare throws Exception, but I still need to check. The Looper import is no longer needed. The existing launch tests already cover this: each should still receive the intent for the expected next screen.